The request-code constants in the watermark camera activity have garbled, mixed-case names, one of them cryptically truncated. This breaks the usual all-caps constant convention and makes it hard to tell what each code is for when reading the result handling. Please give them clear, conventional names that say which flow each belongs to, without changing any behaviour.

The activity declares two private static final ints, 10011 and 10012, named REQUest_WATERMARK_SETTING and REQUest_WATERMARK_ED. The odd casing breaks Java constant style. The "ED" suffix is unclear, though onActivityResult reads a "margin" integer list from the result Intent for that code, so it is probably the edit flow. The settings code is passed to startActivityForResult when launching WaterMarkSettingActivity, and both codes are matched in the switch in onActivityResult.

I will rename them to REQUEST_WATERMARK_SETTING and REQUEST_WATERMARK_EDIT and keep their numeric values, so any result already in flight still matches. I am not moving them into a shared constants class, because they are private and only used inside this activity. Since they are private, every reference has to be in this file: the two switch cases and the startActivityForResult call. The edit code is probably also passed to a launch elsewhere in the file, so I will search the whole file for the old names so nothing fails to compile. No test is needed beyond the build compiling. A quick check that returning from the settings screen still refreshes margins from waterMarkLayout confirms the mapping is unchanged.